When a grouped-and-summed report gets too long for one sheet and continues on the next, two things go wrong on the continuation sheet. The merged group-title row that is repeated there stops one column short of the width it should cover. With two grouping levels, an inner group's subtotal can also be written to the wrong sheet rather than the header row where that group started. For example, a CELL group that begins after the break can have its total land on an earlier sheet. Subtotals should sit on their own group's header row, and repeated titles should span the full width.

In ReportChart there are two places that repeat a group title after a sheet break. Both call sheet.mergeCells with listTitleMerge.size() - 1 as the end column and then write strOldTitle into startColumn. The repeated title is one column narrower than it should be, so I'll change the end column to listTitleMerge.size() in both places. The two blocks are near-copies, so fixing only one would leave the other path wrong. I'll add merged-range assertions to the existing sheet-break tests, on the second sheet of r.xls and on the first sheet of r-2.xls, so the width is pinned down on both paths.

The subtotal problem is in the loop that writes group sums back to their header rows. It decides the target sheet with listSheetGroupIndex.get(k), but the loop it sits in iterates with k1. listSheetGroupIndex appears to be indexed per group entry, which probably matches k1 and not k. With k, every inner group ends up using whichever entry k happens to point at, and for these sheet breaks that is the wrong sheet. So when iSheetIndex is compared with iNumSheet, the sum goes to the wrong sheet or is skipped. Swapping the bound check and the lookup to k1 should be enough. The fallback of iSheetIndex = iNumSheet when the list is null or short stays as it is.

The new test uses two grouping levels, REGION then CELL, with powers of two in CALLS so each sum is unambiguous. maxRow is 11 so the break falls inside North's group, after C1 and before C2. It should show that North's total of 31 and C1's total of 3 stay on the first sheet. It should also show that C2's 28 appears on the second sheet next to its own header at row 7, and that South's 96 lands on the third sheet.